The game activities are full of explicit casts on every findViewById call, such as (TextView), (Button), (ImageView) and (AdView). The project now compiles against an SDK where findViewById is generic, so those casts only add noise and lint warnings. The adventure screen also wraps a string literal in String.valueOf and spells out android.view.View.OnClickListener in full even though View is already in use there. We want these activities cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In AdventureActivity, onCreate calls setContentView and then fetches about thirty views. These are the life icons, the timer and score TextViews, the verse TextViews, the pause ImageView, the eight word buttons, the answer button and the three option buttons. Each lookup is written as a cast around findViewById. onStart and onResume fetch the AdView the same way. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is redundant and gets flagged as such. The same pattern repeats in MainGameActivity, MainActivity and PlayOrLearn, so I'll clean them all in one pass and keep the style consistent across the project.

Two smaller things in this file are in the same spirit. In the countdown timer's onFinish, countDownTimer.setText(String.valueOf("0")) converts a String to a String, which does nothing. Passing the literal directly gives the same result. MainGameActivity's onFinish has the identical line, so it changes too. The other is the click listeners for f1 through f8, b1 through b3, answer and pause_quit. They are all declared as new android.view.View.OnClickListener(), yet their onClick signatures already take a bare View parameter. View must therefore already be resolvable by its short name here, and writing View.OnClickListener matches how MainActivity and PlayOrLearn already write it.

There are other ways to do this. One is moving to view binding, or a helper that looks views up by id. That would be a real refactor touching layouts and build config, and it is far beyond what the warnings call for. Another is suppressing the lint check, but that leaves the clutter in place. Simply dropping the casts keeps every field and local exactly as typed and every id unchanged, so the meaning does not move.

Now the edge cases. Inference only works when there is a typed target. Every lookup here is either an assignment to a field whose declared type is the widget type, or a typed local like AdView mAdView. So T resolves to the same class the cast named. If any call were used inline, say findViewById(id).setText(...), removing a cast there would break compilation, since T would become View. I'll keep an eye out for those while going through the other files. Runtime behaviour is the same either way. A wrong layout id still produces a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. The onStart lookup still assigns a local AdView and builds an AdRequest it never uses. That is odd, but cleaning it up is not part of this work, so I leave it alone.

This all relies on compileSdk being at least 26, where the generic signature was introduced. I need to confirm that in the build file before touching anything. If compileSdk is older, none of this compiles.

No new tests are really needed, because the generated code is equivalent. What matters is that the project still compiles and that the lint redundant-cast warnings for these files are gone. A quick manual run should then confirm three things. Each activity inflates and finds its views, the adventure timer still shows "0" on timeout, and the word, option, answer and pause handlers still respond. An instrumented smoke test that launches each activity would catch any id or type mismatch.